The building AI's source comments are still in Italian, while the newer explanatory comments beside them are in English. Anyone who doesn't read Italian can't follow the class Javadoc for the jump tower and bridge modes, the field notes or the inline remarks. The same mix appears in the neighbouring breach and mining classes. I want every Italian comment in the builder class rewritten in plain English. Each one must keep its meaning and match the numbers the code uses, so the whole team can maintain it. Nothing about how the mobs behave should change.

The builder class holds a mob's building behaviour. It has two modes. The jump tower starts when the target is more than 2.5 blocks above and the mob is on the ground. The mob jumps on its anchor block, and once it is above `anchor.getY() + 0.95` it places a block there. If it hasn't got there by `jumpDeadline`, 14 ticks after launch, it gives up. The bridge mode runs when `Math.abs(dy) <= 2.5` and the target is more than 1.4 blocks away on either axis. It places the missing floor one step ahead along the dominant axis. There is also `sideStep`, used when `launchJump` finds no room above the head. It scans eight neighbours, starting from an index derived from the mob's UUID hash, for a spot with a solid floor and five passable blocks above. All of this is described partly in Italian (the class Javadoc, the "Torre" section marker, the `anchor` field note, the method Javadocs and several trailing comments) and partly in newer English comments.

The problem is readability, not behaviour. The two languages sit side by side, sometimes on the same statement, and a reader without Italian loses the overview exactly where it matters most: the class-level description of the two modes. The breach and miner classes have the same mix, so I'll translate those too. The builder class is the largest piece of the work.

I'll translate each comment in place rather than delete the Italian ones and lean on the existing English notes. The existing English comments explain edge details, such as why the pillaring branch returns true even on the give-up tick, or why `& 7` stays in range for negative hashes. The Italian ones carry the intent, such as "high enough: place the block below" or "ceiling above: try to step aside". Losing either layer would make the code harder to follow. I also won't rewrite the comments into one new essay. Keeping each note on its original line keeps the change easy to review, and it can't touch code by accident.

The details I have to get right are the numbers and the meaning. "2,5 blocchi" becomes 2.5 with a decimal point, and "~0,7 s" becomes "~0.7 s", which still matches 14 ticks at 20 per second. "Cinque blocchi d'aria" must stay "five blocks of air", because the loop checks offsets 0 through 4. The `sideStep` start comment says each mob begins from a different direction. Next to it, the English note says a given mob always starts from the same direction. Both are true: the start is fixed per mob and varies across mobs. I'll keep both so neither reads as a contradiction. Terms need to stay consistent too: "anchor" or "starting block" for the anchor, "tower" for torre, "bridge" for ponte, and "target" for bersaglio throughout.

Nothing outside comments changes. Fields, conditions, velocities and the `setGravity` call stay byte-for-byte identical. I'll still look through the whole file once more for any Italian I missed. In the miner class I'll check the trailing "nessun drop" on the `setType` line separately.

Since behaviour must not change, a test can't assert anything new about the mobs. The real check is that the project still compiles and that any existing tests around tower and bridge behaviour still pass. A useful guard would be a simple source check that flags common Italian words in the AI package's comments, so a future edit doesn't bring the mix back. Beyond that, the review should confirm that every number in the new comments matches the constant next to it.